The picker view depends on an unclearly named helper, `d_2`, imported from an `androidx.appcompat.graphics.drawable` package, just to size and fade its items. That is fragile, and the view should not need it. Separately, `setSelected(String)` never selects anything: it compares each `PickerItem` object to the given string, so it always fails to match. Selecting by text should pick the first item whose displayed text equals the argument. The centre and neighbour items should still scale in size and transparency between the min and max values as before.

In `drawItems` and the neighbour-drawing code, `PickerScrollView` gets a ratio from `computeScale`. It then calls `d_2.a(max, min, ratio, min)` for the text size and again for the alpha. From the arguments, that call appears to do a plain linear interpolation: (max − min) × ratio + min. I want to write that formula out in place for both the size and the alpha, and cast the alpha to int as the existing code already does. This removes the import of the oddly named class from an appcompat drawable package, which is probably not an API this view should rely on. I prefer an inline expression to a new private helper because it is short, appears only in these spots, and makes the scaling obvious.

`setSelected(String)` loops over `items` and calls `items.get(i).equals(mSelectItem)`. The comment there already admits this only works if `PickerItem.equals` accepts strings. `PickerItem` is a simple holder with `id` and `text`. It should not be made equal to a `String`, because that would break the symmetry of `equals`. The right fix is to compare `getText()` with the argument, so I drop the comment. One edge case: if an item's text is null, `getText().equals` would throw. The constructor accepts any string, so null text is possible, and I need to check whether any caller builds items that way. If there is no match, nothing changes, and the first match still wins because of the `break`.

A test should confirm that `setSelected("B")` on the items A, B, C selects index 1, and that an unknown string leaves the selection as it was. It should also check that the text size equals `minTextSize` at ratio 0 and `maxTextSize` at ratio 1, and that alpha follows the same interpolation between `minAlpha` and `maxAlpha`.